The trouble-login screen's input fields are named oldPassword/newPassword (plus a "2" suffix for the mobile form), yet they hold email addresses and mobile numbers. Anyone maintaining the email and mobile update flows is misled by these names. Rename them to match their contents without changing behavior.

Right now the email update listener reads activity.oldPassword and activity.newPassword, trims them, and stores them in oldTextValue and newTextValue. It then reads the same fields again to fill "old_email" and "email" in the request. The mobile listener uses oldPassword2 and newPassword2, and stores the results in oldTextValue2 and newTextValue2. Nothing here is a password, so I'm renaming the email fields to oldEmailField and newEmailField, the mobile fields to oldMobileField and newMobileField, the mobile strings to oldMobile and newMobile, and generateOtpButton2 to mobileGenerateOtpButton.

These are public fields on the activity, so every reference has to move at the same time. That covers the activity's findViewById bindings, its ASCII filters and its input filters, the mobile listener, and TroubleUpdatePhoneCallback's intent extras. I'm leaving the view IDs and JSON keys alone. I also keep the double read in the email request as it is, so behavior stays identical. A test only needs to confirm that each form still sends the same request fields and extras.